Building a bill's entity tree breaks when no field node has a blank parent id and some node's parent is not in the list. Such nodes should hang under the "单据字段列表" placeholder root instead, so any list of field nodes yields a usable tree.

The builder first looks for a node with a blank parent id to use as root. It then fills the tree level by level, and a node whose parent id is blank or unknown goes straight onto the root. The placeholder root, with id "0", is only created after that loop. So when no field node has a blank parent, root is still null while orphans are being attached. The parent lookup probably falls back to that null root, and then parentNode.getId() or addChild fails before the placeholder ever exists.

Creating the placeholder after the loop cannot be fixed by null checks inside the loop, because the orphans would simply be dropped. I will move the null check and placeholder creation ahead of the filling loop, keeping the same id "0" and label. A node whose parent id is blank but which became root is still skipped by the id comparison. A test should take a bill whose parent "parent" is not in the list, plus a field under that bill. It should assert that the root id is "0", that the root's only child is the bill, and that the bill's only child is the field.